The bundle detail screen in the ancillaries feature no longer matches the shared design-system components it uses. The button, text, icon-square and card parameter names it passes are outdated, so the file does not build against the current components. The "special offers" badge text also uses an icon colour token where a text token belongs. The screen should build again, look and behave as before, and keep its automation tags. The top-level bundle detail content composable should no longer be public outside its module, matching the bundle list screen.

Right now the bundle detail screen calls the shared components with older parameter names. AppButton gets `fillMaxWidth = false` for the text-only seat, meal and baggage CTAs in RegularAncillary and MultiPaxSeat. AppText gets `textAlignment`. AppIconSquare gets `iconRes` and `tintColor`. AppCard in Footer gets `elevation`. The sibling composables I'm migrating in the same pass, such as PaxOfferCard and BundleListContent, use `fullWidth`, `textAlign`, `type`, `color` and `elevationDp`. So the components probably expose these names now, and this file is one of the callers still on the old ones.

The fix is mostly mechanical. I rename each argument and keep its value. The text-only CTAs stay at `fullWidth = false`. The arrow and seat icons keep the `icon.primary` tint, now passed as `color`. The footer card keeps `AeroElevations.elevation6`, now passed as `elevationDp`. I could add shims to the component library that accept the old names, but that would keep two vocabularies alive, and the other screens are already moving to the new names. Updating the callers keeps things consistent.

The special offers badge is the one place that is more than a rename. It colours its text with `aeroColors.icon.onAccent`, which is an icon token used for text. BundleListContent draws the same uppercased badge label with `text.inverse`, so I'll use that token here as well. That makes the two bundle screens match and picks the token meant for text. The exact rendered colour may differ slightly from before, so I'll compare the badge against the list screen's badge and the design.

There are two smaller changes. The image painter calls `getBundleDrawableRes(ancillaryItems)` as a plain function. I'll call it as `ancillaryItems.getBundleDrawableRes()` on the list instead. I still need to check that this receiver form is the one the helper defines, or that the helper is updated alongside. Second, `BundleDetailContent` is declared public. BundleListContent is being narrowed to `internal`, and I'll do the same here so the bundle screens stay module-private. Footer stays as it is. Before narrowing I need to search for callers of BundleDetailContent outside the module, such as previews, screenshot tests or other features. Any of those would break and must move or be dropped.

For edge cases, the modifiers and automation tags must stay exactly as they are, because UI automation relies on strings like `bundle_screen_ancillary_${index}_seat_change_cta`, `bundle_screen_arrow`, `bundle_screen_special_offers` and `bundle_screen_footer_card`. The CTAs must stay wrap-width. A renamed parameter that gets a different default, for example if I dropped `fullWidth`, would silently stretch the buttons. The badge keeps centred alignment through `textAlign = TextAlign.Center` and keeps its padding.

For tests, the main checks are that the module compiles and that screenshot or UI tests of the bundle detail screen look unchanged. That means wrap-width text CTAs, tinted arrow and seat icons, the footer card at elevation6, and a readable badge label. A UI test should find each automation tag and fire onChangeSeatClick, onMealInfoClick and onBaggageInfoClick from the matching CTA. It should also check that the bundle image resolves for a list of ancillary items.